The gift panel is opened through its own parameter type, which duplicates the mic gift info that voice and private rooms already carry. Callers have to convert between the two and keep both in sync. Opening the panel should take the room's mic gift info directly, with the panel receiving the same arguments as before.

Right now `AppNavigatorImpl.showGiftPanel` accepts a `GiftPanelParams`. It opens the panel only when the top activity is a voice room or a private room, and it builds the fragment arguments with `GiftPanelArgsProvider`. Meanwhile `MicGiftInfo` and `RoomArgsFactory` already describe the same data and already turn it into a Bundle. I am renaming `MicGiftInfo`'s fields (`targetId`, `anchorViewId`, `micUser`, `source`, `containerId`, `panelType`) so they match what they actually feed into that Bundle. Once that is done, keeping a parallel params type and provider is redundant. So I switch the override to take `MicGiftInfo` and pass it to `RoomArgsFactory`. I considered adapting `MicGiftInfo` into `GiftPanelParams` at each call site, but that would keep two shapes that must always agree.

The `AppNavigator` interface signature has to change along with the override, and every caller of `showGiftPanel` needs updating. The old type and provider can probably be removed once nothing references them, but that still needs a check. The `MicGiftInfo` constructor has adjacent ints and Strings in an order that differs from its fields, so a swapped argument (for example `anchorViewId` and `giftCount`) would still compile. Callers need careful review. A test should build a `MicGiftInfo` with distinct values and assert that each Bundle key from `RoomArgsFactory` carries the intended field. It should also check that the panel still does nothing when the top activity is neither room type.